Several Android version checks in the gallery activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the platform release they guard, while keeping exactly the same behaviour on every device.

In Gallery53243 the "set as" wallpaper path runs when SDK_INT >= 9 or WallpaperSupport.supportsSetAsIntent() is true. The save path uses Environment.getExternalStoragePublicDirectory when SDK_INT >= 8; otherwise it builds the "Pictures/Space Wallpapers" path by hand. Both work, but the literals hide their meaning. API 8 is Froyo and API 9 is Gingerbread. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD so each comparison states the release it depends on. The surrounding comments already explain why each branch exists.

The comparison operators must not change. It stays >= in both places, so devices exactly at API 8 or 9 take the same branch as before. The same cleanup belongs in the sibling gallery activity, with its < 9 check and >= 8 check, and in the website activity, where > 7 becomes > ECLAIR_MR1 and >= 21 becomes >= LOLLIPOP. The values are constant, so behaviour is identical and no new test is needed beyond confirming that the project still compiles.